On the Meal tab, two things go wrong. If a user picks a region in the area list and leaves with the device's back key instead of the back icon, the tab gets the region's name but no id. The location label changes, yet the meals shown are not those of the chosen region. Also, a logged-out user who taps a meal goes straight to the meal state screen, even though viewing a meal's state needs a session. The back key should behave exactly like the back icon, and tapping a meal while logged out should lead to login.

Right now AreaActivity's onBackPressed builds a result intent with only "areaLocationName" and sets result code 1. The comment there says the back icon path also returns the id. MealFragment's onActivityResult documents this split: it says the id arrives "unless it was left with the back key". So after a hardware back, the fragment has a name but no "areaLocationId". Given how the tests check app.regionId and the reloaded meal list, the region state and the reload probably depend on that id. The mismatch seems to come from onBackPressed forgetting the id, not from any deliberate design.

I could make the fragment cope with a missing id, for example by looking it up from the name. That keeps two result shapes alive and spreads the special case into the caller. The simpler fix is to have onBackPressed also put "areaLocationId", taken from the same list entry at MyApplication's areaPosition. Then both exits return the same data, and the fragment's comment can say simply that it receives name and id. Both paths already read the same areaPosition, so they cannot disagree on which region is meant.

For the meal tap, onItemClick currently always starts MealStateActivity with the meal's id. I'll check MyApplication's token first. If it is null, I start LoginActivity and return, with no id extra, since login has no use for it. That also means importing LoginActivity in the fragment and updating its class comment.

In the tests, the existing choosingAnAreaReloadsItsMeals does the whole dance inline: it clicks the location, captures the started-for-result intent, builds AreaActivity, waits for three regions, picks row 1, clicks the back icon, and feeds the result back. I want to run the same flow with the hardware back key. So I'll pull it into a helper that takes the row and a flag for back key versus back icon, and then calls receiveResult on main. For the key path I'll dispatch a KEYCODE_BACK down and up pair to the activity. That should reach onBackPressed the way a real key does, rather than calling the method directly, which would bypass the dispatch.

The extended test first picks row 1 via the icon and checks "西校区", id 2, and two meals, as before. It then picks row 0 via the back key and asserts id 1, the label "东校区", app.regionId 1, three meals, and "东区包月套餐" first. Going back to row 0 from row 1 matters, because it proves that the reload really follows the id returned by the key path. Otherwise it could just be the list left over from before.

For the login gate, the existing parameterised meal-list test already runs with and without a phone. After the list loads, I'll click the first item and assert that the next started activity is LoginActivity when phone is null and MealStateActivity otherwise. That probably assumes the test harness logs in exactly when a phone is given, so the token is set in that case. I'll confirm that against the setup in AppTest before relying on it.